The comments on several tests in VideoEditorActivityTest open with internal job numbers ("Job 13", "Job 14", "Job 15", "Job 18"). Those numbers mean nothing to someone reading the tests now, and they will go stale. Each comment should only describe what its test covers, so the test file stays readable and doesn't depend on outside planning labels.

Right now the comments above editRange, chooseEffect, backgroundSong and rememberedSettings each begin with a "Job N:" prefix, followed by a short summary of the scenario. The summary is the useful part: play/pause and thumb dragging, the slow and fast effects with the free/paid split and the watermark buy dialog, choosing and previewing a song, and settings that come back after a restart. The job number only points to some external tracking scheme. I'll drop the prefix and capitalise the first word so every comment still reads as a sentence. The wording after the prefix stays the same, so no information about test scope is lost.

This only touches comments, so the test code, its assertions and its behaviour don't change. Nothing new needs to be tested. The suite should still compile and run as it does now. Other test files probably carry the same kind of "Job N" labels, and I should check them so the whole suite follows one comment style. I'm not renaming the tests or restructuring them here, because the method names already describe their scenarios well enough.